The project carries unused state in several classes. In the match header adapter, a stored Context is kept and assigned but never read. Similar leftover fields and counters exist elsewhere. They trigger lint warnings and mislead readers, so they should go without any change in behaviour.

In CabeceraEncuentrosAdapter the constructor copies its Context argument into a private field. The field's own comment says each view holder uses the context of its own item view, so the adapter never reads it. It is dead state that keeps a Context reference alive for the adapter's lifetime for no purpose. I drop the field and its assignment. I keep the Context parameter in the constructor, because removing it would mean touching every caller. That can come later if wanted. Whether any other code in the adapter reads the field still needs a quick check before deleting.

The same cleanup covers other unused members. There is the status string in DetalleMatchActivity, the tEventos array in TablaPosicionesListItem1, and the cntr2 counter in TablePositionFragment, which is only incremented. There is no behaviour to test beyond confirming the build compiles and the lists still render as before.